The in-progress download row type in app.download.progress is called AudioFormatSelection. It holds every in-progress video, whatever its format, so the name misleads anyone reading the downloads code or its tests. It should get a name that says it is an in-progress video, used the same way everywhere.

Today the class that models a row of in-progress downloads is named AudioFormatSelection. Its fields are an id, a video URL, a task name, a title, a size, progress, progress text and a DownloadStatus, so the name has nothing to do with what it holds. The types around it are already named for in-progress videos: InProgressVideoDao, InProgressVideoInserter, InProgressVideosQuery. I am renaming the class to InProgressVideo so it matches them, rather than adding a typealias, because a typealias would leave two names for the same row.

The rename reaches every user. That includes ProgressRepository.progressData, loadVideoStatus in the browser code, and pauseDownload, startDownload and their job classes. The tests change too: this one's rows() helper, ProgressFragmentTest, DownloadOptionsSheetTest and DatabaseRoundTripTest. Behaviour should not change. The existing round-trip and job tests should still pass, and they pin down that filterIsInstance and the casts still match the rows Room returns. Java callers and the Room entity still need a check for leftover references.